All over the codebase, the results of getAdapter calls get an explicit downcast to the type that was just passed in. The same goes for a few similar lookups, such as the service lookup on Activator and Adapters.adapt. The adapter API has become generic, so these casts are redundant now. They clutter the code and raise "unnecessary cast" warnings. I want these redundant casts gone wherever they occur, including in ConfigurationProblemChecker, with no change in behaviour. Null checks on missing adapters must keep working exactly as before.

In ConfigurationProblemChecker, each adapter lookup casts the result of getAdapter to the same interface it asks for. That holds for the diagram's IDiagramProblemChecker, used both in the problem-reporting path and in cleanDiagram. It also holds for IConfigurationPeripheralSource, IConfigurationPinSource and IConfigurationInterruptSource on the configuration, and for IAllocateFeature on a pin binding. The adapter method probably now has a signature like <T> T getAdapter(Class<T>), so the compiler already infers the right type and the casts only add noise and warnings. The fix is to delete the cast and keep the assignment to the declared local type.

I am not rewriting these call sites onto Adapters.adapt or adding helper methods, even though the codebase does use Adapters elsewhere. Changing the lookup mechanism could change how adapters get resolved. The point here is only cleanup with no behaviour change. Every null check after a lookup stays where it is. That covers the early return when the diagram has no IDiagramProblemChecker, the logging branches when a source is missing, and the false return when a binding offers no IAllocateFeature. A cast on null was harmless before, and the code without the cast behaves the same way.

The same pattern shows up in other classes, and I'll fix them together. These include AllocatableProblemChecker and the tree label providers. They also include the pin and interrupt event handlers, where the casts are on ConfigurationPinSource, ConfigurationInterruptSource and the IProblemService lookup on Activator. HardWareTreeModel and SynSWCGeneratedEventHandler need it too; in the latter, the PackageInfo cast on the packages list can go, probably because that list is typed. Before I remove each cast, I still need to confirm that every getAdapter or getService involved really is generic. On a raw Object-returning method, removing the cast would not compile. A clean compile with no new warnings is the real check. Existing conflict-detection tests for pins, interrupts and peripherals should pass unchanged.